The kd placeholder branch in Placeholders stores the player's team and its K/D ratio in throwaway locals before returning them. Make it a single direct return. Output must stay exactly the same, and the now-unneeded Team import should go.

In the kd branch of Placeholders, when params equals "kd" and TeamUtils.hasPlayerTeam(p) is true, the code fetches the team with TeamUtils.getTeamByPlayer(p), builds a KD from it, stores getKD() in a double, and returns kd plus an empty string. Each local is used only once, so they add lines and no meaning. I am making the same kind of cleanup in TeamUtils, Team and InventoryClickGUI, so this branch should match.

I plan to put the whole chain in the return expression. The call order stays the same: getTeamByPlayer, then the KD constructor, then getKD. The string conversion of the double also stays the same, so the formatting does not change. Once the local goes, this file has no other use of Team, so the import can be dropped. I still need to check that the file compiles without it. Behaviour for unknown params and players without a team stays in the else branch and is untouched. A test should confirm that %kd% returns the same string as before for a player on a team, and still returns "yok" for a player with no team.